The filter screen's setup code uses placeholder local names: agencyRow1 and value1 for the agency group row, and t1, t2 and t3 for the three tables. These names say nothing about which part of the screen each variable holds. Because the three sections are built in near-identical blocks, it is easy to pair the wrong row with the wrong table when editing. The locals should be renamed so each one says which section it belongs to: agency group, view type or date. The screen must look and behave exactly as it does now.

The method in FilterActivity builds three key/value sections. It inflates R.layout.key_value for the agency group and fills the Value text view from settings.getAgencyGroupName(). It builds similar rows for the view type and for today/tomorrow. Then it looks up the FilterAgencyGroup, FilterViewType and FilterDate tables, attaches agencyGroupClickListener, viewTypeClickListener and dateClickListener, and adds one row to each. The view type and date rows already have clear names, viewTypeRow and todayTomorrowRow. The agency group row is the odd one out as agencyRow1 with value1, and the tables are only numbered t1 to t3. A reader has to match each number to its resource ID to see that t3 is the date table.

I will rename by role: agencyGroupRow and agencyGroupValue for the row and its text view, and agencyGroupTable, viewTypeTable and dateTable for the tables. These names follow the resource IDs and listener names that already exist, so each table, its listener and its row can be read together. Other local names could work, but tying them to the existing ID and listener names makes a mismatch stand out. I am not extracting a helper for the three repeated inflate-and-add blocks. That would change the structure, while this work only needs to make the current structure readable.

Nothing changes at runtime. The same views are inflated and the same text is set from settings. The same listeners go on the same tables, and the rows are added with the same TableLayout.LayoutParams using FILL_PARENT and WRAP_CONTENT. The comment saying the rows read from settings and not from the orig* fields still applies, and it now sits above clearer names. The edge case to watch is a missed reference: every use of agencyRow1, value1 and t1 to t3 in the method must move to the new name. I also need to check that the new names do not shadow a field or another local in this class. Other activities are getting the same kind of cleanup, such as numbered or placeholder names in the settings, favorites and agency group screens, so each one can be checked the same way.

No new behaviour needs a test. Compiling is the main check that no reference was left behind. A UI check of the filter screen should confirm three things: the agency group row still shows the stored group name, the view type and date sections still render, and tapping each table still opens its own prompt.